Two problems show up on the loading screen and with ads. If the loading screen goes to the background, it still moves on to the next screen. It should only do that while it is in front. Also, an interstitial that has been shown once never shows again when its slot comes round, which means fewer ads reach users.

Right now onResume builds a Timer, and its task is scheduled at a fixed rate: a first delay of 500, then every 1000. The activity is a Runnable posted to handler. Nothing cancels the timer when the activity leaves the foreground. So a paused loadActivity keeps ticking and can start the next activity from the background. Each resume also stacks another timer on top of the old one. I'll add onPause, which cancels the timer if there is one and removes any pending callbacks of this from handler. That way nothing that is already queued fires later either. onResume already creates a fresh timer, so resuming picks the work up again. A test should resume, wait past the first tick, then pause, idle the looper, and check that nothing started. After resume it should still reach MainActivity.

In ShowAd, a loaded slot is shown, but its InterstitialAd is never asked for a new ad. Once shown, it is probably no longer reported as loaded, so that slot is dead from then on. Right after show() I'll call loadAd with a new AdRequest. This lives inside a braced block, so a skipped, unloaded slot stays unchanged. The tests should check that a slot shown once shows again on its next turn. The skip test now has to make a slot not loaded by showing it directly, rather than through ShowAd.